The ServicemandDemand model and the other data models name their properties in UpperCamelCase, like CityId and UnReadMessageCount. That clashes with Kotlin conventions and makes call sites look like type references. They should use lowerCamelCase consistently across the models, with the same shape and types.

ServicemandDemand is a plain data class. It has twelve non-null String properties and one Int, UnReadMessageCount, all capitalized like server keys. Sibling models follow the same style, including BillboardSearchResultItem, CustomerMessage, the several DemandCard variants, DemandCardDetail and ServicemanReq. So I am renaming everything project-wide, not one class at a time. Here each property keeps its order, type and nullability and only drops its leading capital, so the generated componentN order, equals and copy signatures keep the same shape. Every Kotlin caller that uses the old names, including named arguments and destructuring, has to be updated too.

The real risk is deserialization. If these objects are filled by reflection from JSON whose keys are capitalized, the renamed fields would silently stay unset. I still need to check how the parser is configured: a field-naming policy, per-field annotations, or whether the server already sends lowerCamelCase keys. A test should parse a representative ServicemandDemand payload and assert that cityId, unReadMessageCount and updateDate are populated.